The visitor screens cast findViewById results to View, which is redundant and flagged by lint as an unnecessary cast. The maintainer wants these redundant casts gone so the warnings clear and the view-binding code reads cleanly. Runtime behaviour must not change.

In VisitorActivity's view setup, Visitor_view_Power and Visitor_view_Tel are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or under newer compile SDKs a generic type inferred from the target. Either way the cast to View adds nothing except lint noise. MyVisitorActivity has the same pattern for v_line_send and v_line_mereceived, so I am cleaning both together.

I keep the change narrow. I only drop the (View) casts. The (LinearLayout) and (TextView) casts stay, because whether they are needed depends on the compile SDK, which still needs a look. Removing those would be a bigger sweep than this cleanup calls for. The field types stay View, so assignment compiles with no behavioural difference. No test can observe this. A compile and a lint pass showing the redundant-cast warnings gone for these fields is the meaningful check.